In ChoixPneuCourse, the tyre-choice dialog builds its strategy text in a local variable called `myString`, a generic placeholder name that says nothing about what it holds. Local names in this dialog and its sibling dialogs should say what they contain, so the code reads clearly and matches across classes.

The dialog starts with a sentence giving `joueur.getStrategie().getArret()` stops. It then adds one "Tour … : Pneu …" line for every entry in the strategy's tyre list, including those flagged complete, and passes the result to `textStrategie.setText`. The only problem is the name `myString`. I am renaming it to `strategie`, which matches the view it fills and the word already used in the text. I am not changing any logic: the loop bounds, the string formats and the choice to list every entry stay as they are. That choice is intentional, as the comment contrasting it with the pit-stop dialog explains.

ArretStand builds the same kind of text, so I am giving its variable the same name, along with the appends about the team-mate. While I am at it, I am also renaming the other throwaway locals: `ta` becomes `adapter` in OptionEssai, `fa` becomes `editeur` in CreationPilote, and `p` becomes `pilotes` in both places in MenuCourse. Since behaviour does not change, no new test is needed. The existing text the dialogs display should come out identical.